The names in our API client layer no longer read well. The nested callback interface on ApiClient has a generic name that says nothing about what it delivers. The accessor on UserInfoSource that returns the user object is also named vaguely next to the field it fills. I want the callback interface and that accessor renamed so the names describe what they hand back. Every implementer and caller across the app should move to the new names together, and request handling must behave exactly as before. This is a naming cleanup only, so readers can tell what each piece carries without opening ApiClient.

Today the network calls in the profile screen pass an anonymous ApiClient.RequestCallback, apart from those handled by the separate callback classes. This covers fetchAccountAsync, the submitStatisticsAsync calls for the email and avatar updates, the password change, fetchUserStatusAsync for invite-code binding, and fetchUserDetailAsync. Each callback implements fail(int, String) and an onSuccess that takes two strings. In loadUserInfo the reply is parsed into UserInfoSource, the code calls getUser() twice (once for the null check through JniBridge.jo and once to assign userInfo), and then the cached avatar from AppSettings.cachedDeviceId is laid over it. Nothing here is broken. The problem is that RequestCallback and getUser say little about what they carry.

The underlying cause is the naming, so the fix is a rename and nothing more. I'll call the interface ApiClient.ResultListener, because what it really receives is the outcome of a call, and I'll rename the accessor to getUserInfo() so it matches the userInfo field it feeds. I thought about leaving a deprecated RequestCallback alias that extends the new interface, to spread the migration out. I'm not doing that. It would leave two names for one contract, and the separate callback classes (JsonResponseCallback, ResultMessageCallback, TaskResponseCallback, DeviceListCallback) plus the other activities and fragments can all be switched at the same time. The method names fail and onSuccess stay as they are, so no body changes. Only the type in each new-expression, implements clause or return type changes.

What I must keep intact is the order in loadUserInfo. The new user replaces userInfo first, then the cached avatar is reapplied, and only then is the result published. Renaming getUser to getUserInfo has to leave both call sites in the same places, with the same JniBridge.jo arguments and the same TextUtils.isEmpty check on cachedDeviceId. The anonymous classes in this file should also keep their runOnUiThread wrapping of showFailure exactly as written.

Other code has to move in step with this. ApiClient's nested interface declaration and every async method signature that accepts it need renaming, and UserInfoSource needs its getter renamed. ScanActivity's createCallback return type and the anonymous instances in Activity_CardRedeem, AppUpdateHelper, VodRatingController and HomeFragment all reference the old name. In the same sweep I'm tidying two nearby helpers whose names are just as terse: RecyclerViewHelpers.setupHorizontal becomes setupHorizontalList, and PrefsHelper.edit becomes editPrefs, and their callers in HomeFragment and Fm_Page_Setting need updating. I still need a full project search, including anything reached by reflection or a Gson mapping, to confirm that nothing binds to getUser by name. If a serializer relies on the bean property name, the rename could matter, so that needs a look.

Since the compiler catches missed references, the main check is a clean build. Beyond that, a test should feed loadUserInfo's parsing path a sample account JSON and assert three things: that userInfo is filled through getUserInfo, that a non-empty cachedDeviceId still overrides the avatar, and that an empty one leaves the server avatar alone. A simple test that the fail and onSuccess paths of a ResultListener are each called once per request would show the callback contract is unchanged.